The zones list adapter no longer compiles. It still refers to resources under the old `com.secure56.app` package, but the app's resource class now lives under `com.sydarix.app`. It also calls `getName()` on zone items. The zones list needs to build again and show each zone's name as before.

`ZonesAdapter` looks up its title view through `com.secure56.app.R.id.txt_title`. It compares the clicked view's id against that same constant in `onClick`. Since the application package is now `com.sydarix.app`, both references point at a class that probably no longer exists. Both the `findViewById` call and the `when` branch have to move to `com.sydarix.app.R.id.txt_title`. If they stay out of step, the id check silently stops matching and taps on a zone do nothing. I keep the fully qualified form rather than the bare `R`, because sibling adapters like `PaymentLineItemsAdapter` use it for `txt_title`, and the unqualified `R` in this file may resolve to a different module. That still needs a look.

In `onBindViewHolder`, I switch `zones.getName()` to property access, `zones.name`, which is idiomatic Kotlin for a getter. I should confirm the zone model exposes `name` this way. The selection and styling logic stays untouched. A test should bind a row, check the title text, and tap a non-selected row to confirm the listener fires.